On the engine maintenance entry screen, retaking the odometer or completion photo while an earlier upload is still running can leave the old photo's URL in place. Submitting then sends the previous image, not the one the user sees. The record should always carry the newest photo.

When a cropped photo comes back for img_engine_add_maintain_km or img_engine_add_maintain_over, the code stores the bitmap, shows it, and calls upzImg to upload it. The matching URL field is not touched. After the first upload has finished, that field probably still holds the old URL while the new upload runs. If the user presses OK in that window, the submit path sees a non-null URL and sends the stale image. So I reset img_engine_add_maintain_km_url or img_engine_add_maintain_over_url to null as soon as a new photo replaces the bitmap, before the upload starts.

I still need to check that the submit path treats a null URL as "not ready yet" and does not send an empty field. The test retakes the km photo and holds the upload back while OK is pressed. After release and resubmit, it checks that milesAgeImg is none of the earlier uploaded objects.